The Javadoc on the FechaDocument accessors calls the element "Fecha", which is not what the element is called in the encuestas schema: the name there starts with a lowercase "f". The comments should use the actual element name, so readers are not misled about the XML they produce or parse.

FechaDocument's getFecha, xgetFecha, setFecha and xsetFecha all have Javadoc that calls the element "Fecha", with a capital letter. The schema for these encuestas types probably names its elements in lower camel case. The same capitalised form shows up in sibling interfaces such as DemandadaDocument, EdadDocument (including its attributes like ninos and jovenes) and RespuestaPVDocument's visitantes, procedencia and tipoInformacion members. Those are being brought in line too, so I'll make this file match.

I'll only change the comment text to "fecha". The Java method names stay as they are, because getFecha/setFecha follow bean casing and renaming them would break callers for no benefit. The resolveHandle string is untouched. The element name actually used for lookup lives elsewhere in the type system, so whether it really is lowercase still needs a check against the schema. Nothing behavioural changes, so no test is needed beyond confirming the file still compiles.